Once the SoundLoadChecker thread drains its queue it stops for good. Ids queued later through AddToQueue are never checked, so their load completions are never reported. A Java thread cannot be restarted, so the checker should stay alive and handle ids queued after the queue empties.

Right now run() yields while queueSize is above zero. When the queue empties, it sets m_bRunning to false, so the loop exits and the thread ends. After that, AddToQueue can put ids in the queue, but nothing polls them, and calling start() on a finished Thread throws. The comment in SetRunning also says run never blocks, so Wake() there only sets the interrupt flag. Once run can sleep, that comment is wrong and needs rewording.

I'd rather not have a timed poll burn cycles, so in the empty case I'll use Thread.sleep(Long.MAX_VALUE) and swallow InterruptedException. Wake() interrupts the thread. It probably fires from AddToQueue and from SetRunning(false). An interrupt that arrives before the sleep starts leaves the flag set, so the next sleep ends at once and no wake-up is lost. I should check that AddToQueue really calls Wake, and that the loop condition still exits once m_bRunning is false.

A test should queue an id, wait for its stream id to be set, then queue another after the queue has run empty. It should assert that the second one is reported too, and finish with SetRunning(false).